The short-EPG fetch runnables in the player activities store and pass a value named `cmd`. That value is really the channel identifier that `StalkerProtocol.getShortEpg` uses to look up EPG data. The misleading name invites confusion with a channel's stream command and makes it easy to pass the wrong string. The field and parameter should say what they hold. Behaviour must stay unchanged.

In this activity, `FetchShortEpgRunnable` and `FetchShortEpgRunnable2` each take a `String cmd` in their constructor. They store it in a `cmd` field and forward it as the last argument of `StalkerProtocol.getShortEpg` alongside the mac, host and auth. In a Stalker client, "cmd" usually means the play command or URL. So anyone reading these classes would assume the stream command is sent to fetch the EPG, when callers probably hand in the channel's id. I want the names to match the meaning: the field and the constructor parameter become `channelId`, and the value passed to `getShortEpg` is that field. The null check that returns early on a failed fetch, the `ch` reference and the rest of the run logic stay as they are. The fix is a rename rather than a new type or wrapper, because nothing about the data or the flow needs to change.

The same pair of runnables is copied into every player activity, and one of them takes the argument as `id` instead. I apply the same rename everywhere so a reader doesn't see a different convention in each class. Call sites pass positionally, so they should still compile. I should still check each call site and confirm it actually passes a channel id and not a stream cmd. There is no behaviour to test. A compile plus a quick check that the EPG still loads for a selected channel is enough.